The card scanner still matches on the old `TransitLinkResult` type from `transitlinkmodel`. The payment-card repository now reports outcomes as `PaymentCardResult` from `nolpaymodel`, so the NFC scan flow no longer lines up with it. The scanner needs to move to the new result model. Scan success and failure should still reach the UI and the notification as they do today.

Today `TransitLinkCardScanner` hands the NFC intent to `transitLinkCardRepository.submitCardNfcTag` on the background dispatcher. It matches `TransitLinkResult.Success` and `TransitLinkResult.Failure`. On failure it builds a `ScanResult.Failure`, using `result.message` twice: once in `NfcFailure.GenericError` and once in `UiText.fromString`. The repository's result type is being replaced by `nolpaymodel.PaymentCardResult`. Its cases are `PaymentCardSuccess` and `PaymentCardFailure`, and the failure text is `errorMessage`. In the same move, the UI text factory becomes `UiText.ofText` and the NFC failure type becomes `NfcFailure.Generic`. So the scanner no longer compiles against what it depends on.

I'll change the import and the `when` branches, and keep the mapping exactly as it is. Success goes to `ScanResult.Success`. Failure carries the same error message into both the notification id and the displayed text. I won't add an adapter that converts back to the old type; the fetcher and lookup flows move straight to `PaymentCardResult` too, and the scanner should do the same. A test should check that a `PaymentCardFailure` with a given message gives `NfcFailure.Generic` and `UiText` built from that same string. It should also check that success still maps to `ScanResult.Success`.